Several screens, including the merchant list fragment, use an unclear `okhttp3.m` type for the cookie list in network callbacks and call an unclear `imageLoader.d()` when torn down. These should use OkHttp's `Cookie` type and Universal Image Loader's `clearMemoryCache()`, so the code reads clearly and matches the libraries' public APIs.

Today `MerchantFragment` imports `okhttp3.m` and declares its `OkHttpDns.Callback` override as `execute(int code, final String result, List<m> headers)`. In `onDestroy` it calls `imageLoader.d()` before `super.onDestroy()`. Neither name says what it does, and probably neither matches the public OkHttp or Universal Image Loader API. I read the list as OkHttp cookies and the `d()` call as clearing the loader's in-memory cache. So the fix is `okhttp3.Cookie` with `List<Cookie>`, and `clearMemoryCache()` in the same spot in `onDestroy`. Java has no type alias, so the real type name has to appear everywhere.

The callback body and the `code == -1` handling stay as they are. Only the parameter type changes. The same swap is needed in the other activities and fragments that use these callbacks and loaders. Each callback interface (`OkHttpDns.Callback`, `HttpHelper.Callback` and the rest) must declare `List<Cookie>` too, or the overrides won't match, and those declarations still need a look. Success means the project compiles against the published libraries, and leaving a screen still releases the memory cache.